The Hückel analysis gives wrong results for molecules with hetero atoms when it runs in the pi pairing flavour. In that mode every pi atom is treated as carbon, so acrolein (C=CC=O) comes out the same as butadiene: no electron density builds up on the oxygen, and the total pi energy does not change. Both flavours should use the heteroatom Coulomb and resonance parameters so that hetero atoms are reflected in the results.

Right now HuckelAnalysis keeps a `hetero` flag that comes from the constructor's `hmo` argument. When the flag is false, the Coulomb setup sets h to 0 for every atom, and `resonance` returns 1.0 for every bond. The pi pairing flavour therefore works on a pure hydrocarbon graph. That is why an oxygen in acrolein gets the same treatment as a CH2 carbon, and the density and pi energy match butadiene's. Being able to switch the hetero parameters off is the cause. The distinction between the flavours should not depend on it.

I'll drop the `hetero` field and its checks, so carbon alone gets h = 0 and `resonance` always goes through the per-element switch. The constructor keeps its `hmo` parameter, because callers probably still pass it. I'll document that both flavours now take the heteroatom parameters, and I'll update the class comment the same way. The plugin probably still uses the flavour for other things, which needs a look. Pure hydrocarbons are unaffected, because carbon already had h = 0 and k = 1 on both paths. A test should run butadiene and acrolein through the plugin's default flavour. It should check that the oxygen's electron density is clearly above 1.2 and that the total pi energy differs from butadiene's by more than 0.5. That pins down that the hetero parameters are actually applied.